The account job tests hard-code fixture values tagged "j11", such as "user-j11", "channel-j11", "adid-j11" and "license-j11.jpg". That tag is an unexplained label with no meaning for anyone reading the tests. The fixtures should use plain, self-describing values so their purpose is obvious and the tests read cleanly.

In dealerLogsInWithSmsCode the test builds a BdPushInfo with user id "user-j11", channel id "channel-j11" and adid "adid-j11", and hands it to PushTestReceiver. Later it checks that backend.pushChannelOf("13800138000") returns "channel-j11". The "j11" suffix does not match anything in the test's meaning, so it only adds noise. I'll rename them to "push-user", "push-channel" and "push-adid", which say what each value is. The expected channel in the final assertion has to change along with the setup, or the test breaks. It still checks that the push channel set at login reaches the backend.

The same tag appears in AccountErrorRoutingTest, where the business license URL ends in "image/license-j11.jpg". I'll change it to "image/license.jpg" so both files follow the same convention. That test only asserts that the submit succeeds, so the file name should probably not matter. Still, the backend fake needs a look to make sure it doesn't match on the exact path. I'll grep for any other leftover "j11" literals.